On the observe workstation screen, the category tiles past the second one are not reliably usable. The third tile ("Precipitation types" in the test data) should start a second row and sit fully inside the screen width, and tapping it should open that category's screen under its name. Without this, users cannot reach every observation category from the workstation.

The workstation test already checks the banner flipper, but nothing checks the category tiles beyond the first ones. I suspect the tile layout places later tiles outside the visible width instead of wrapping them, but the layout and its adapter still need a look. Whatever the cause, the outcome to guarantee is this: the third tile must land on a new row, lie entirely on screen, and open the category screen when tapped. I'll fix the layout so tiles wrap rather than overflow.

In the test, I wait with TestSupport.idleUntil until "Precipitation types" appears, since the categories arrive from the stub server. I take the tile as the text view's parent and read getLocationInWindow. Its left edge must be at least 0, and its left edge plus its width must be no more than the decor view's width. The failure message should print the position and the width. Then I tap the tile through tapToStart and assert two things: the started intent targets NewObserverBottomMoreActivity, and its "name" extra is "Precipitation types". The position check is what catches a tile pushed off screen, since a plain performClick would still fire on it. A touch-based helper that hits the tile's on-screen centre would also catch that, so tapToStart may be worth routing through one.